The selected-post-label options bottom sheet still binds its layout through a binding class borrowed from post comment options, and it reports a missing view through an older error helper. The sheet should use the binding that matches its own label-options layout and report missing views the same way the other label dialogs do. That keeps the dialog code consistent and easier to maintain.

SelectedPostLabelOptionsDialog declares its binding as PostCommentOptionsBinding. It builds that binding by hand from the root ConstraintLayout and the views it looks up, including clearLabel, closeDialogButton and a second separator. When a lookup returns null, the code falls through to ExceptionHelper.nullPointer with "Missing required view with ID:" and the resource name, then returns null. The label-options sheet has nothing to do with comment options, so sharing that binding type is misleading. The other label dialogs are moving their missing-view and failure reporting onto ErrorReporter2.

I'll change the binding field and its constructor call to LayoutDialogSelectedPostLabelOptionsBinding, passing the same arguments. That constructor probably needs to take the same parameters in the same order, which I still need to check. I'll replace ExceptionHelper.nullPointer with ErrorReporter2.throwNullPointer and keep the message text. A test should confirm the sheet still binds when every view is present, and that a missing view still raises the null-pointer error with that resource name.